Every list adapter that shows network images builds its own Volley request queue when it is constructed. Each queue brings its own worker threads and cache dispatcher. Every screen and every adapter rebuild multiplies them, which wastes resources. All adapters should share one application-wide queue.

Right now GMYClothesClassifyAdapter calls Volley.newRequestQueue(context) in its constructor. The comment there says so openly: each adapter instance creates its own queue. ShopCartAdapter, myGridview2TimeAdapter, selectKuaidiAdapter and several others follow the same pattern. Adapters are recreated often, so queues pile up. Each one spins up its own threads and is probably never stopped. A single queue owned by GMYMobileApplication and handed out through a static getRequestQueue(context) fixes that in one place. I pass the context through so the application class can create the queue lazily, probably from the application context. That way an Activity context is never held by a long-lived queue.

The ImageLoader stays per adapter, still backed by VolleyCacheApis, so image caching is unchanged. Only the queue becomes shared. The comment above the queue line will now be wrong and needs updating. The Volley import may become unused and needs a look. A test should check that two adapters built from different contexts get the same queue instance.